The notify-me alert status update calls Retrofit and RxJava through opaque short method names, and it gets its schedulers from unclear holder classes rather than the library scheduler APIs. This is hard to read and breaks against the real library signatures. The request should use the standard, readable Retrofit and RxJava calls while keeping the same threading and callback behaviour.

Today, UpdateNotifyMeAlertRetrofit builds the service with `getRetrofitInstance().b(ApiEndPointsService.class)`. It then chains `.f(SchedulersHolder.ioScheduler).c(MainThreadSchedulers.mainThread()).a(...)` on the observable from `makePutRequestObs`. The intent is plain: create the service, subscribe on an IO thread, observe on the main thread, and subscribe with a `CallbackWrapperRx<QRServiceResult>`. The short names and the `unnamed` scheduler holders hide that intent. They probably only work against a matching non-standard build of the libraries. I am mapping each call to its real name: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am also swapping the imports for `io.reactivex` ones.

Behaviour should stay the same. The payload handling does not change: status is set, null values are stripped, and the URL is the same. The callback overrides such as `onErrorRes` also stay untouched. The same kind of cleanup is happening elsewhere, for example a `LinearLayoutManager` that now gets a context, an orientation and a reverse flag. I still need to check other callers of the holder classes and confirm that the RxAndroid dependency is present. A test should pin down that the PUT runs off the main thread and that the result arrives on the main thread.